In TextFrequency, the parameter of addTextOccurrence and of getFrequency is named "vocicem". The name is unclear and reads like a typo, which makes the public API and its generated docs harder to follow. Each parameter should get a plain, descriptive name that says what callers pass in. Behaviour must stay exactly the same.

TextFrequency extends Hashtable<String, Integer>. addTextOccurrence first checks state: it throws XTCexception when the state is HISTOGRAM and moves EMPTY to FULL_TEXT. It then increments the count for its argument, or inserts the argument with a count of 1 and bumps totalCount. getFrequency just delegates to histogram.getFrequency. Both methods call their String parameter "vocicem", and the meaning of that name is unclear. In addTextOccurrence it is a piece of text being counted, so I'll call it "text". In getFrequency it is a word being looked up in the histogram, so "word" fits.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites need to change, and signatures and serialization stay the same. I'll leave the logic alone: the state switch, the containsKey/put sequence, and the comment saying totalCount counts distinct entries. No new test is really needed. Existing tests that add the same string several times and check its count, and the HISTOGRAM exception, should pass unchanged. I'll also probably grep the javadoc for any remaining "vocicem" references.